The forgot-password screen loads its country list from its own listener. The login, register and country screens each load it their own way too. The screens should all read countries from one shared source so the lists match. Pressing Back on this screen, when the country picker is closed, should close the screen normally.

Right now ForgotPasswordActivity builds its CountryAdapter2 from ForgotPasswordListener.getCountryList(). LoginActivity, RegisterActivity and CountryActivity each call a different source for the same data. The lists can drift apart, and that listener probably shouldn't own the data at all. The other screens are moving to helper.getCountries(), so I'll use the same call here. The adapter still gets a ForgotPasswordListener for clicks. countryData must still be set before the adapter is built inside the try, so the order stays as it is.

In onBackPressed, the branch that runs when the picker isn't open calls i_3.a(). That name is unclear. The intent is plainly the default back behaviour, so super.onBackPressed() is the right call there. The branch for an open picker still hides countryview_ll and clears country_show. A test should check two things. With the picker open, one Back press only hides it. With the picker closed, Back finishes the activity. It should also check that the recycler shows the same countries as the other screens.